The ally detail binding exposes the pay button under two names, btnPayNow and an alias field, actionButton. The alias is confusing and easy to misread as a separate view. The binding should expose the pay button once, under its layout name, and every caller should keep working.

Right now AllyDetailBinding declares both btnPayNow and actionButton. The constructor assigns the same btnPayNow instance to both, and the class Javadoc has to explain that actionButton is just the name AllyDetailLoader uses. Nothing else in the binding differs between them. Keeping both fields invites drift, and it doesn't match how a generated view binding names things, which is after the view id. I'm dropping actionButton and its constructor assignment and trimming the Javadoc. I'm not keeping it as a deprecated alias, because one field that holds the same view is simpler than two.

AllyDetailLoader has to switch its isEnabled and alpha updates to btnPayNow. That covers the success, failure and exception paths. I'm also replacing its odd fragment.S() calls with requireContext() for the toasts. Any other callers of actionButton probably need the same change, so I'll search for them. A test should check that after a failed load the pay button ends up disabled at 0.5 alpha, and after a successful load it is enabled at full alpha.